Two paging problems affect the template, background and font lists. When loading a later page fails, the error dialog's retry reloads from the start instead of asking again for the page that failed. Scrolling down again after the error is dismissed should also ask for that page. Separately, tapping a card template that has no zip file crashes the app instead of opening the editor. Retry should pick up where paging stopped, a short page should still end paging, and a template without a zip should open the editor with nothing to place.

Today, `TemplateAdapter.toTemplateDetail` calls `info.getCardZipUrl().getUrl()` without a null check, so a card stored without a zip file throws NullPointerException on tap. Its own comment says so. On paging, the existing template test only covers the happy path: the first request fills ten rows, scrolling brings the remaining three, and then nothing more is requested. No test covers a page that fails. The retry behaviour I want to fix probably restarts from the first page instead of remembering which page failed, and the fix for that needs a look in the list screens' paging code.

For the zip, the smallest fix is to pass an empty string for `card_zip_url` when `getCardZipUrl()` is null, and to update the comment to say the empty URL's download fails. I don't want to hide or disable such rows. The editor already has to cope with a failed download, so a check in `TemplateDetailActivityTest` should confirm that an empty URL leaves the activity open with no stickers.

To test failure, I need the store to fail for one request and then recover. Pointing Bmob at a missing path of the local `CloudServer` does that with no new server hooks. Three test classes need the same setup, so I'll put it in `TestSupport`. A `store` helper writes a store.json table of n records, and a `failing` helper runs an action against the broken URL, waits for a new dialog, restores the URL and returns the `SweetAlertDialog`. That also removes the hand-written JSON and the nio imports from this test.

In the template test, the tail now runs through a failed second page followed by a confirm click. The assertions are that row 10 is T03 (the skipped ten, not a reload of the first page), that the count stays at 13, and that the store-read count rises by one for the failed attempt, probably because that request still reaches the server. The horizontal tab's request then lands at four. Clicking row 0 must start an activity whose `card_zip_url` is empty. The background test also covers dismissing the error with back and scrolling up then down again. The font test covers retry alone.